The `put` method of `TrStatisticCursor` is hard to read and easy to get wrong. Its local variable for the returned object id is called `cursor`, the same name as the field that holds the native cursor handle. The property-id locals for id, week and created are just `i`, `i2` and `i3`. Anyone editing the long `collect313311` argument lists has to work out which slot each one fills. Names should say what each value is, with the write behaviour left exactly as it is. The sibling template and tag cursors have the same problem and should match.

`TrStatisticCursor.put` builds one entity write from a chain of native collect calls. It reads id, week and created from the entity. For each it picks either the property constant or 0, depending on whether the value is null, and stores the choice in `i`, `i2` and `i3`. Those three go into the first `collect313311` call next to the values, with `i3 != 0` deciding whether `created.getTime()` or 0L is sent. The numeric properties follow across six more `collect313311` calls and two `collect004000` calls. The last call passes `entity.getObjectId()` and returns a long. That long lands in a local named `cursor`, is set back on the entity and is returned.

The trouble is the naming. The method reads the field `this.cursor` as the first argument of every collect call. A local `long cursor` then shadows that field inside the same method. Every call site spells the field with an explicit `this.` and the local with a bare name, so the code works. But a reader has to track two different things under one name, and an edit that drops `this.` would quietly pass the object id where the native handle belongs. The numbered `i` locals carry no meaning at all. With argument lists this long, knowing that the fourth argument is the id's property slot and the sixth is the week's matters. It is how anyone checks the pairing against the comments about null handling.

I'll rename the local result to `insertId`, which says what the final collect call hands back, and the property-slot locals to `idProp`, `weekProp` and `createdProp`. Another option the code suggests is inlining the ternaries into the call, as the tag cursor already does for `userName`. That works for a value used once. But `createdProp` is read twice, once as the slot id and once to guard `created.getTime()`, so inlining would repeat the null test. A named local keeps the pairing readable. I'll keep every argument in the same position and value. This is a rename only, and the comments about padding, the 48-property split and the epoch-millisecond encoding stay accurate as they are.

The edge cases are all about not disturbing the null handling. When `created` is null, `createdProp` is 0 and the guard must still keep `getTime()` from being called. The rename keeps the same `!= 0` test on the same value. A null id or week still sends property id 0 with a null string. The final call still receives `entity.getObjectId()`, so a second write of the same object passes its stored id. The only names changing are locals, so nothing outside the method can depend on them.

The same pattern appears in `TrTemplateCursor.put` and `TrTagCursor.put`. Both have a `long cursor` local shadowing the field and numbered `i` locals. I'll rename those the same way: `idProp`, `customerIdProp`, `userNameProp`, `textProp`, `integrationCodeProp` and `timeProp` in the template cursor, and `idProp` and `nameProp` in the tag cursor. In the tag cursor, the `setObjectId`, `attachBoxStore` and `checkApplyToManyToDb` order has to stay as it is. Other generated-style cursors in the project probably share the pattern and still need a look, but I'll limit this to these three.

Since nothing should change in behaviour, a test should pin down the round trip rather than the names. Put a `TrStatistic` with all of id, week and created set, check that the returned id equals `getObjectId()` afterwards, and read it back. A created Date 1,500 ms after the epoch should come back as the same instant. Repeat with id, week and created null, so the zero-slot path is exercised and no `getTime()` call on null happens. Also put the same entity twice to confirm the stored id is reused.